The date and time pickers in the bus booking flow are hard to read and review. Their imports are aliased to meaningless short names: the color tokens, theme tokens, string and drawable resources, the selection test-id set, the Compose Color companion, and even the material Text used for the field title. Anyone reading the file has to scroll back to the imports to work out what each one means. I'd like the file to use the real type and resource names, so it reads like the rest of the design-system code. Nothing visible should change: colors, borders, subtitles and test tags stay as they are.

The file defines DateSelection, TimeSelection and the private SelectionContainer they share. Right now almost every outside reference goes through an alias. op0 stands for CdgZigColorTokens, ul4 for CdgZigThemeTokens, re6 and xa6 for the shared bus R.string and R.drawable, z97 for SelectionTestIdSet, and e01 for Color.Companion. The title text inside SelectionContainer is called as SubTitleText, which is just androidx.compose.material.Text under another name. None of these aliases does anything useful. Each one only hides a name, so lines like RoundedCornerShape(ul4.getCorner().bs8) or painterResource(xa6.m) can't be understood without checking the import block.

I'll remove these aliases and use the real identifiers. CdgZigColorTokens, CdgZigThemeTokens and SelectionTestIdSet get plain imports. For resources I'll import com.ralrivio.shared.bus.R and write R.string.m, R.string.m0, R.string.N, R.string.n0, R.drawable.m and R.drawable.p. That keeps the kind of each resource visible where it is used, which separate imports of R.string and R.drawable under their own names would not. I'll leave the AppTypography alias in place. It is a readable name, and the other files touched in this same cleanup leave readable aliases such as ColorPalette and StringResIds in place.

Two of these replacements are not purely mechanical, and I need to check them. First, e01.Unspecified becomes Color.Unspecified, so the file needs an unaliased androidx.compose.ui.graphics.Color import. I have to confirm that one already exists further up, or add it. Second, SubTitleText currently resolves explicitly to androidx.compose.material.Text. The other Text calls in SelectionContainer, for the label and the error subtitle, use plain Text. If that plain Text comes from material3, switching the title to Text would quietly change which composable draws it and what default style it gets. I need to check which Text import the file really has before I decide that dropping the alias is harmless. I also need to make sure the new R import does not clash with another R the file might already import.

The behavior must stay exactly the same, including its odd parts. DateSelection still compares date with stringResource(R.string.m), and TimeSelection compares time with stringResource(R.string.N). A match gives textHint and anything else gives textPrimary. As the existing comments say, this only works while callers pass that same localized text. The border is still 1.dp, using the border token when subtitleId is null and textError otherwise. The error subtitle row is only added when subtitleId is not null. The spacing calls medium(), e() and small() and the bs8 corner keep the same values. Only how they are referenced changes.

Other modules get the same kind of cleanup in this pass. Color aliases such as ColorFilterHolder, ToolbarConfig, ToolbarColor and ColorTokens go back to Color in the deals, redemption, airport transfer, shuttle and zig-around code, and the booking detail screen uses stringResource and RoundedCornerShape under their own names. In this file the aliases are file-private, so callers of DateSelection and TimeSelection see the same signatures. The parameter type is still SelectionTestIdSet, just written out in full.

For verification, the file has to compile with no leftover references to the old aliases. A Compose UI test should pin down what matters. The title, box and icon nodes must be findable through the testIdSet tags. The label must use the hint color when date equals the localized resource text and the primary color otherwise, and the same goes for time. The subtitle node should appear only when subtitleId is given, and the border should switch to the error token in that case. A screenshot comparison of the title before and after would catch any accidental change from material Text to a different Text.